Signing in on a device that has never had an age confirmed goes straight past the age page. This happens after a bind-phone verification and also after code, password, sign-up and account-id sign-ins. A fresh sign-in should show the age page until an age is confirmed on the device, so that no account skips that step.

Right now applyVerifySuccess reads the "user" object from the response body. It builds a plain PageHolder from the user's id and token and passes it to NetworkClient.handlePage. The same construction appears in LoginScreens, AccountIdTask and SignInTask.handOn. In none of these places is the holder's k value set. The start route reads k through getConfirmed, and only true sends it to the age page, so a freshly signed-in account never lands there. I want one factory on PageHolder that builds the holder from the user object. It should set k to true when the PreferenceStore holds no "key_age_verification_year". Each call site then uses that factory. Patching k at four separate sites would drift apart.

If a confirmed age is already stored, k is false and the route skips the age page, as it should. The sign-in tests have to change to match. Where they used to wait for the route to leave WelcomeStateUnavailable, they now wait for AgeScreenRoute, click Confirm, and check that the route moves on to WelcomeStateConfirmed. One helper is shared by several tests, so it should confirm only when the age page actually shows up.